Several UI calls pass bare integers where the Android framework has named constants. The snackbar helpers pass 0 as the duration, a toast uses 17 for its gravity, and the quantity spinners use 4 for text alignment. Readers either have to look these numbers up or rely on comments to know what they mean. The code should state its intent directly, and behaviour should stay exactly as it is now.

In the snackbar helpers, showError and showSuccess both call Snackbar.make with a literal 0 for the duration. A comment in showError explains that 0 is Snackbar.LENGTH_LONG. showSuccess has no comment, so the same number means nothing to anyone reading it. I'll pass Snackbar.LENGTH_LONG in both places. That makes the comment redundant, so I'll cut it down to the part about the tint colouring only the background, the message and the action text. The value stays 0, so snackbar duration and styling don't change.

The same cleanup applies elsewhere, and it's better to do it all at once. The about-screen toast's setGravity(17, …) becomes Gravity.CENTER, which needs an android.view.Gravity import. The three quantity spinners in MainActivity change setTextAlignment(4) to View.TEXT_ALIGNMENT_CENTER, and I'll drop the comment that explained the 4. Each constant resolves to the integer it replaces, so the compiled behaviour is identical.

I don't see much to unit test. At most, a UI check that a snackbar still appears and stays for the long duration, the toast shows centred, and the spinner text stays centred would confirm nothing moved. I should also grep the rest of the project for other magic UI integers while I'm at it.